The record-origin lookup in RecordDao writes its match details and elapsed time through Logger.a, an unclear level that is probably louder than this routine diagnostic output warrants. These messages should go out at debug level so they don't clutter normal logs.

Today, when the lookup loop finds a row whose file name LinkMatcher.isMatch accepts against simpleOrigin, it builds the record with cursorToRecord, logs the fileName and the simpleOrigin through Logger.a, and breaks out. After the cursor work it logs the elapsed time (endTime minus startTime) through Logger.a as well. The name of that method doesn't say what level it is, but these messages are purely diagnostic: which file matched and how long the lookup took. Debug is the right level for them.

I'm changing only the logging method, to Logger.d. I'm keeping the message prefixes from StringDecoder.decode, the concatenated values and the empty Object array exactly as they are, and leaving the matching and control flow untouched. Other call sites of Logger.a in the project probably need the same treatment, so I'll check them, but nothing here depends on them. Tests can't easily check the log level. The useful check is that the lookup still returns the same record and still exits the loop on the first match.